The live commentary tab of the match centre misbehaves in several ways. On a German or other comma-decimal phone the partnership and bowling figures fail to load. A batsman who has not faced a ball, or a commentary line with no ball number, breaks the page. After the first page, scrolling skips page 1. A scheduled match shows the wrong start date. A match that began long ago keeps a start-time clock ticking and fetches on its own. Work is cut off whenever the fragment merely pauses. The tab should show correct figures and dates, and load every page in order.

Most of these faults are in GetMatchData's parsing on page 0. Strike rate is runs divided by ballsFaced times 100. When ballsFaced is "0" the division gives infinity or NaN, and that value then goes through DecimalFormat("#.##") and back through Float.valueOf. A batsman yet to face a ball should read 0.0. Dividing by Math.max(1, balls) gives that, because runs are 0 in that case anyway. It is simpler than a separate branch.

The same round trip through text is behind the locale failure. DecimalFormat takes the device's default symbols, so under Locale.GERMANY 6.67 is written "6,67" and Float.valueOf throws. I could drop the formatting and round arithmetically. That would change how values like 150.0 print, though, so I keep DecimalFormat and pass DecimalFormatSymbols.getInstance(Locale.US). That applies to the strike rate, the two economy intermediates and df1. Whether the file already imports Locale still needs a check. Because these values feed rows the tests compare as text, a test should set Locale.GERMANY and expect "Cummins|30|4.3|0|1|6.67|". It must restore the old default afterwards.

In both the page-0 branch and the later-page branch, data.getString("ballno") throws JSONException when a commentary item has no ballno key, so one such item ends the whole load. optString returns "" and sends the line down the existing no-ball-number path. The data should carry a "Drinks break" line to prove it shows.

After page 0, page_no_search is incremented twice, so the next request is page 2 and page 1 is never fetched. One increment is right. The test should scroll and expect page 1's line.

For a "sched" status, the time is passed straight to getDateCurrentTimeZone. The feed's value is probably seconds while that helper expects milliseconds, so I multiply by 1000. getDate1, on the other path, I leave as it is. I also need to check how the "Upcoming" case reaches this code. Each page-0 load also creates a new clockTimer without cancelling the previous one, so refreshes pile up timers. The clock only makes sense before the match begins, so I cancel any existing clockTimer. I start a new one only when state is "Preview" or "Toss". The comment about display 11 should say that too. The test for a long-begun match should wait a little over a second and check that the row count has not changed.

Lifecycle is the last piece. The dismissal of pd, the cancel of getMatchData, and the stopping of refreshTimer and the others currently happen in onPause. That means any pause, such as a dialog or a brief leave, cancels work, and it probably never resumes. What it really guards against is touching views that no longer exist, so onDestroyView is the right hook. The comments that name onPause should follow. InitRunnable runs init() from a posted callback and may fire after the fragment has been detached, so it returns early when getActivity() is null.